In the game's activity class, the parameter of the SMS payment entry point and of the two native payment-result callbacks is named `msi`, which says nothing about what the value is. It is really an item/payment identifier. Give these parameters a clear name so readers and the native side agree on the meaning. Behaviour must not change.

Right now `setSMSType(int msi)` logs the value, wraps it in a `Message` with `what = 1`, sets `obj` to that value, and sends it to `tSMS.mHandler`. `nativePaySuccess` and `nativePayFail` take the same kind of value back to native code. The name `msi` is unclear and does not show that this is the identifier of the thing being paid for. I am renaming it to `id` in all three signatures and in the log and `msg.obj` uses, so one short name links the request to its result.

This is a rename only. The log text "setSMSType:" stays, as do `msg.what` and the handler target. Parameter names in Java are not part of JNI signatures, so the native method lookup and the callers of `setSMSType` stay unaffected, and nothing else has to change. A test should only confirm that a call still reaches the handler with the same `what` and `obj` value, and that the native callbacks still bind.